The prebid result listener reaches straight into the bidder's config and the bidder itself through public fields: it writes the ad request, reads it back, calls the success and failure callbacks, and reads the extras. These fields are meant to be encapsulated and reached through accessors. Direct field access ties the listener to their layout and keeps them from being made private. The listener should go through the accessors, and the dispatched events and callback order should stay exactly as they are.

Right now, on ResultCode.SUCCESS, the listener casts builderRef.value to AdManagerAdRequest.Builder. It wraps that in an AdManagerRequestWrapper and assigns it to adBidder.getConfig().adRequest. It reads the field back and dispatches "prebidRequestSuccess" with adBidder.extras and a map holding the response, timestamp and duration. A null request becomes an empty HashMap. Then it invokes onSuccess. On any other code it dispatches "prebidRequestFail" with the enum name as the error, then invokes onFailure. All of this goes through raw fields. I want the same behavior through accessors: setBidderRequest and getBidderRequest on the config, getOnSuccess and getOnFailure, and getExtras on the bidder. I still need to confirm those methods exist with those names on the config and bidder types. I'm assuming the bidder-request accessor pair backs the same state the old adRequest field held. I should check that, so that readers of the request elsewhere see the value.

I'm leaving the logic untouched. The cast can still throw if builderRef.value isn't a builder, and the comment documents that. The read-back now goes through the getter, so if the getter ever does more than return the field, the dispatched response follows it. The dispatch-before-callback order stays the same on both paths. A test should check that each path dispatches the right event name, error flag and extras before invoking the matching callback. It should also check that a null request is reported as an empty map.